In the return order list, tapping a store's phone icon and granting the call permission can dial the wrong number. The number is looked up again after permission is granted, so if the list has changed by then, the call goes to whichever store now sits at that row. The dial should always use the store the user tapped. A second problem is that the settlement type label can show a value left over from a recycled row. When a group has no recognised settle type, the label should be empty.

Right now getGroupView stores groupPosition in imgPhone's tag. In permissionGranted it reads the tag back, parses it into an int and indexes groups to get the telephone number. The permission callback can run well after the click, and groups may be refreshed or reordered in the meantime. The position can then point at a different store, or past the end of a shorter list. The method already holds the bound OrderListBEntity as the final local group, so the listener can read the number from group directly. That ties the dial to the row the user saw and avoids both the stale index and the string round trip. The same pattern shows up in AccountAdapter and OftenInventoryListAdapter, where getGroup(groupPosition) is called again at grant time, so I'm switching those to the bound group too. The setTag call probably becomes unused; whether anything else reads that tag still needs a look.

The second bug comes from view recycling. tvType is only set inside the switch, and the switch runs only when getSalesOrder() is non-empty and the first settle type is non-null. An empty order list, a null type, or a value other than 1, 2 or 3 leaves whatever the recycled holder showed before. I'll clear tvType before the check. A test should refresh the list between the click and the grant and confirm the original number is dialed. It should also bind a typed group and then an untyped group to the same holder and expect an empty label.